The data-binding implementation classes, starting with RowPackageHeadingBindingImpl, refer to a component type and an included-layouts type under names that are unclear (f_2 and ViewDataBinding.i_2). These names probably do not match the AndroidX data binding library's public API, so the classes fail to compile against it. They should use the library's real types so the bindings build and inflate normally again.

Today RowPackageHeadingBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent, and the public one passes it to mapBindings with 3 slots, sIncludes and sViewsWithIds. The library's mapBindings and the ViewDataBinding constructor are declared with DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'll use those names directly in the import, the sIncludes field and both constructor signatures. I could instead add small classes called f_2 and i_2 that alias the real ones. I'm not doing that, because it would put extra types into the library's package and keep the unclear names in every binding. Nothing else in the class changes: sIncludes stays null, the slot count stays 3, and bindings[1] and bindings[2] are still cast to AppCompatTextView and RecyclerView.

The same rename is needed in every sibling Impl, including SheetGuide, RowTestimonial, SheetFreeCoupon(Tc), RowFreeCoupon and ServicePaymentMode. I still need to check that the RowPackageHeadingBinding base class and any mapper that calls these constructors already use DataBindingComponent; if not, they need the same rename. The first test is that the module compiles. After that, inflating row_package_heading should give a non-null text view and RecyclerView in the expected fields.